A KCBQualifiedBean whose amount fields are not all filled in cannot be passed through a Parcel. If any of market capital, two-year net profit, one-year revenue, three-year research fee or three-year operating cash flow is null, parceling crashes on unboxing. Even when all of them are present, an unpacked bean can never report an amount as missing. We want beans with missing amounts to survive parceling, and a null amount to come back as null rather than a crash or a made-up number.

Right now writeToParcel passes each of the five Double fields to writeDouble. That method takes a primitive, so a null field is unboxed at the call and throws. The comment beside those calls says as much: every Double has to be non-null before parceling. On the reading side, CREATOR uses readDouble. So even when writing succeeds, every field comes back as a boxed primitive and can never be null. The documentation on CREATOR states this outright. The data clearly allows missing amounts, since the fields are boxed Doubles, so the parcel format is the weak link.

I am switching both sides to the value-based calls: writeValue for each Double, and readValue with Double.class.getClassLoader(), cast back to Double. writeValue records a type tag before the value, and that tag includes a null marker, so null round-trips. Another option is writing a presence flag per field and then the primitive. That works, but it doubles the boilerplate for five fields. writeValue already does the job and keeps the field order easy to see. The two strings stay as writeString and readString, which already handle null.

The field order must stay identical on both sides: two strings, then marketCapital, netProfit2y, revenue1y, researchFee3y, operatingCashFlow3y. I am updating the CREATOR doc and the writeToParcel comment so they describe null preservation. The byte layout changes, so a parcel written before this change cannot be read after it. That probably only matters for persisted parcels, which should be rare. A test should write a bean with a mix of null and non-null amounts to a Parcel and read it back through CREATOR. It should check that the nulls stay null and the other values, including the strings, keep their exact values and positions.